Composable state in the app is wrapped in an extra holder, `Q.Z_2`, around ordinary Compose mutable state. Call sites are noisier than they need to be, and tests and callers must build that wrapper too. State should be passed as plain Compose `MutableState` throughout, so the route-change callback and other consumers work directly with standard state objects.

In this navigation composable, `entryState` is remembered per `backStackEntry`. Today it is built by putting `mutableStateOf(backStackEntry?.let { d3.j_2(it) })` inside `Q.Z_2`. That holder is then handed to `StateCallbackEffect` together with `onRouteChanged` in the `LaunchedEffect`. The wrapper adds nothing I can see beyond indirection, and the same pattern repeats in the settings, editor and icon screens and in `latinDigitsState`. I am moving the whole codebase to plain `MutableState`. Here that means remembering `mutableStateOf<Any?>(...)` directly.

I give the type as `Any?` so the value type matches the untyped state that consumers now accept. Left to inference, it would become a `d3.j_2?` state. The remember key stays `backStackEntry`, and a null entry still yields a null value.

`StateCallbackEffect` has to accept `MutableState` instead of `Q.Z_2`, probably along with the other consumers. Its test should build the state with `SnapshotStateKt.mutableStateOf` and check that route changes still reach the callback.